The workout editor loses the user's place during edits. After copying selected activities, the screen reloads and jumps away from the day being edited instead of staying on it with the new rows visible. Grouping or ungrouping leaves the editor stuck in modify mode, so the user has to leave it by hand before doing anything else. Paging between days also dismisses the checkbox tooltip for good, even though the tooltip is about the edit actions, not navigation. The editor should stay on the day it acts on, exit modify mode after group or ungroup, and keep the tooltip until an edit action is used.

Right now every reload in `WorkoutEditorPresenter` zips the plan with the per-day lists through `PlanZipFunction`. That is the first-load path, and it rebuilds the days from scratch. So when a copy writes to the database and the lists reload, the selected day is lost and the editor shows a different day from the one the user was on. In `WorkoutEditorActivity.onClick`, `tooltipPresenter.markAsSeen(TOOLTIP_CHECKBOX)` runs on every click, including previous_day and next_day. Group and ungroup call the presenter and return without touching modify mode.

For reloads I want to keep `PlanZipFunction` when `hasLoaded` is false. Once loaded, I'll zip into a function that calls `daysInteractor.updateDays(items, planDefinition.daysWithActivities)` and then `updateSelection(daysInteractor.selectedDayActivities)`, so the current day index probably survives and the visible rows refresh in place. I could instead record the selected index before reloading and restore it afterwards. But that means the full rebuild still runs, and the screen briefly shows the wrong day. Updating in place avoids both.

In the click handler I'll only mark the tooltip as seen when the id is not a day-navigation button, and I'll leave a comment saying the tooltip refers to the edit-mode actions. After `groupSelectedActivities` and `ungroupSelectedActivities` I'll call `modifyModePresenter.exitModifyMode()`. I'm also registering the presenter as a listener on `modifyModePresenter`. The presenter already implements `ModifyModeView.EditorActionListener`, so it probably needs these mode changes to keep its selection state in step. Delete stays as it is.

The tests should pin these down. After group, modify_mode is hidden and next_day is enabled again. After ungroup, modify_mode is hidden. For copy, the test navigates to the second day, ticks Run, and checks that both previous_day and next_day are disabled while selecting. It checks that the tooltip is still the top child of the content view, since navigating did not dismiss it. It then copies Run into its own day and asserts two Run rows in the database. Finally, it asserts the tabs and rows read "Day 1 Day 2 + Day 2 [Run, Run]", which proves the editor stayed on the day it acted on.